In the serializer setup for IptvDefaultChannel, and the matching IptvMode and IptvData serializers, the local descriptor variable is called `plugin`. That name hides what the object is and makes the static block harder to read. It should say plainly that it holds the generated descriptor, with the same name in all three classes.

The static initializer of the nested `$serializer` builds a PluginGeneratedSerialDescriptor for IptvDefaultChannel with two elements. "id" is added as not optional and "name" as optional. The result is then assigned to the `descriptor` field. The temporary is named `plugin`, which describes where the type comes from rather than what the value is. IptvMode and IptvData use the same pattern and the same vague name, so I rename it in all three to keep them consistent.

This is a local rename only. The serial name string, the element count of two, the element order and the optional flags all stay exactly as they are. The other serializers' comments say that serialize, deserialize and childSerializers depend on element indexes, so the order must not move. I could assign straight into `descriptor` and drop the local, but a named local keeps every class uniform and makes the final assignment obvious. A test should check that the descriptor's serial name, element names, indexes and optionality are unchanged.